The supplier that hands out fragment managers still assumes its source is the old fragment-hosting activity type. The activity that actually hosts these screens is a different type now, so these lookups no longer line up with it. The fragment-manager lookups should work against the current host activity.

In `SwitchingSupplier`, three branches cast `source` to `FragmentHostActivity`. Ids 0 and 5 return its `getSupportFragmentManager()`. Id 2 goes one level deeper: it finds the fragment tagged "creation_modes_fragment_tag" and returns that fragment's child manager. Since the real host is `HostActivity`, those casts target the wrong type. They would fail to compile if the old class is gone, or fail at runtime if it is a different class. The other branches do not depend on the activity type: id 1 uses `ValueProvider`, and ids 3 and 4 use `ContextLookup` on a `Context`. They stay as they are.

The smallest fix is to retarget the three casts to `HostActivity` and leave the method calls alone. I am not adding an `instanceof` check, because a wrong source should still fail loudly rather than quietly return null. Any other references to `FragmentHostActivity` probably need a look too. A test should confirm that ids 0, 2 and 5 resolve against a `HostActivity` source, including the tagged child manager for id 2.